The sensor tests in MainActivityTest need a tidy-up. The fake vendor name given to the magnetometer, "Welvoza", is an odd, meaningless string. It should be an obviously made-up placeholder so readers can see it is test data. The file also imports PreferenceManager, which nothing uses. The tests should keep checking the same behaviour.

In addSensors, MainActivityTest uses ReflectionHelpers to set the magnetometer's mVendor field to "Welvoza". The list test later asserts that tvItemVendor in the second row shows that same string. The string's only job is to be a recognisable vendor that shows up in the row. "Welvoza" is unclear to a reader, and a plain placeholder like "Acme Sensors" tells them at once that it is fictitious. I'll change the value in both the setup and the assertion. If only one side changes, the row-content test fails. I'm keeping the reflection approach rather than switching to a shadow setter, because that is a separate concern from the value.

The android.preference.PreferenceManager import seems unused in this test class, so I'll drop it. I still need to confirm it has no remaining reference. That cleanup matches the LevelActivityTest one, where the fully qualified ToggleButton cast becomes a normal import. The tests should still pin down that the adapter has two items and that the second row shows "Magnetometer" with the new vendor text.